The preferences screen in StickerPreferences has five dialog click handlers: months interval, distance interval, odometer units, date-by-driving-habit and notifications. Each one updates a row of preferencesList through a local variable named just "t". That name says nothing about what the variable holds. It makes handlers that touch two rows, such as the units handler, harder to follow. I want these locals to have a name that describes the preference row they hold. Behaviour should stay exactly the same. This fits the wider naming cleanup that is also tidying unclear names in other classes.

Each dialog handler in StickerPreferences follows the same pattern. It reads the chosen value, fetches the matching HashMap<String, String> row from preferencesList by its index constant, puts the new display string under ITEM_VALUE, and then calls adapter.notifyDataSetChanged(). The months and distance handlers also go on to write to the database through DatabaseConnector. The fetched row is held in a local called "t" in all five handlers.

The problem is readability, not behaviour. A single-letter name tells a reader nothing. The odometer-units handler shows this best. It assigns "t" to the INDEX_UNITS_PREFERENCE row and writes the units into it. It then reassigns the same "t" to the INDEX_DISTANCE_PREFERENCE row so the distance label can be rebuilt with the new units suffix. With a name like "t", that reassignment is easy to miss.

I am going with "preference" in every handler. Each row in preferencesList is one preference entry with a label and a value, so the name says what the map is. I thought about more specific names such as monthsPreference or unitsPreference. In the units handler, though, one variable serves two rows. Giving it two names would mean adding a second local, which is a small structural change and not just a rename. A single generic name keeps the code the same shape. It also matches the rest of the cleanup: parameters in DatabaseConnector and FindLocationActivity, and a TableLayout local in EStickerActivity, are being renamed to say what they hold.

Each "t" is declared inside its own dialog callback, so renaming one cannot collide with another. The rename is safe only if nothing else in those callbacks is already called "preference". Java would reject a local that shadows another local in the same scope, and the compiler would catch that. I also need to check that no field named "preference" sits in the enclosing scope. If one did, the local would silently hide it inside these blocks. Nothing in these handlers seems to depend on such a field, but I still need to look at the field list to be sure. The reassignment in the units handler stays a plain assignment to the same variable, with no redeclaration.

Nothing outside this file has to change, because these are method-local variables. The index constants, ITEM_VALUE, the display formatting with NumberFormat.getIntegerInstance(), the string resources and the database calls all stay as they are.

No new test is called for, since nothing observable changes. The useful check is that the project still compiles. If there are UI or instrumentation tests for the preferences screen, they should still show the same values after each dialog choice. In particular, changing the units should update both the units row and the distance row with the new suffix, because that is the one handler where the renamed variable is reused.